If a gift message arrives in a live room before any gift list has been loaded in the app session, the room fails to show that message's chat line. The gift cache has no bitmap map yet, so looking up the gift image breaks. A gift message should always produce its comment line ("Amy: …"), falling back to the default gift image if needed, whether or not gifts have loaded.

Right now GiftBitmapCache.getBitmap checks bitmaps.containsKey(id) without checking that bitmaps exists. When no gift list has been fetched in this run, the map is probably still null. The call then throws, and the incoming "giftmessage:g0:..." body never reaches the comments list. Even when the map is fine, getBitmap returns defaultBitmap, and that field may never have been decoded. My fix has two parts. I guard the map with a null check. I also decode the default lazily from LiveResource.DrawableRes.gift the first time it is needed, so the fallback is a real image and not null. I prefer this to forcing a gift-list load before handling IM messages. It keeps message handling independent of network order, and the fallback path already exists in the method.

The test has to rebuild the situation by hand. I reset the static singleton field "instance" on GiftBitmapCache to null through ReflectionHelpers. That way an earlier test's loaded gift list cannot hide the bug. Then I enter a room and insert a gift message into im/messages from "Amy". I await a comment starting with "Amy:". I don't assert anything about giftContainer here, since the existing test already covers that. This test only pins down that the chat line appears.